The real API service class no longer compiles. Its in-memory caches (local group and conversation messages, retracted ids, profile patches, pinned, muted and deleted conversations, group role and announcement overrides, system notifications) are each declared several times across the file, sometimes with clashing types. There are several companion objects, two definitions of the backend client and two versions of the local profile patch class. Please untangle this so the class builds again with one declaration of each piece of state. Existing behaviour, such as SMS cooldown handling and the local profile patch after a user-id change, must stay the same.

Right now this class can't compile. The in-memory state it relies on is declared again and again, and the copies are scattered next to the methods that use them. localConversationMessages and localGroupMessages each appear about five times. Some copies are MutableList<Message>, others List<Message>, and groupRoleOverrides is declared once with Map and twice with MutableMap values. There are also several companion objects. On top of that, backend is both a lazy property built by createBackend() and a getter that re-reads clientSupplier().clawBackendApi. LocalProfilePatch is defined twice, with different field names. Kotlin rejects all of these redeclarations, so nothing past this file builds.

I'll keep one block of declarations near the top of the class, next to localMessageTimestampLock, and delete every scattered copy. The real choice each time is which type to keep. The call sites decide it. getMessages and the send paths do getOrPut { mutableListOf() }.add(...) and +=, so the message maps must hold MutableList<Message>. The group role map needs MutableMap<String, String> values. The helpful KDoc on the deleted copies goes onto the surviving fields: the note that group sends sit in both maps, the retracted-ids note, the profile-patch lifetime note, and the note that notifications are keyed by trimmed user id.

For the backend I keep the lazy property backed by createBackend(), which now exists as a small top-level function wrapping RealApiServiceBackend. Much of the class calls getBackend(), so a private getBackend() returning the same property lets those call sites stay untouched. The supplier-based getter would re-resolve the client on every call. That is a behaviour I'd otherwise have to fit around a lazy value, and having two competing sources of the client is exactly what broke the file. PUBLISH_STATUS_PUBLISHED moves into the one companion at the top. The other companions go away, including the feedback and notification endpoint lists, PHONE_REGEX, USER_CODE_REGEX, and two SMS_CODE_REGEX definitions that disagree (exactly 6 digits versus 4 to 6). I still need to check whether any of those names are referenced. Where one is, I need to decide which single definition the top companion carries. I won't silently pick the looser SMS rule. I also need to confirm that clearedConversationCutoffById and lastLocalMessageTimestampByConversation are still declared once somewhere, because I'm removing the scattered copies of both.

The surviving LocalProfilePatch is the one with displayUserCode, so the user-id update path has to write displayUserCode and userIdChangesRemaining instead of userId and remainingModifyCount. That path has two quirks I'm keeping as they are. The patch stays keyed by the caller's old id, and a negative remaining count is clamped to 0.

Some other files have to change with this one. sendLoginSmsCode now calls ensureSuccessWithCooldown and expiresInSecondsOrDefault as extensions. For that to work, the helpers file has to widen them to ApiEnvelope<JsonElement?> and make the expiry helper internal. The same file gains requireData(envelope) and ensureSuccess(envelope) forwarding functions, because this class calls them in that prefix form. The order stays the same: the response is validated before the expiry is read. I'm also widening trimmedString and messageTypeFromApi from private to internal, probably because code outside this file needs them. The small request types (user id, email, smart-group query) that the class references become their own files.

Once the build is green, tests should cover sendLoginSmsCode returning the default cooldown when the expiry is missing, and throwing on the too-frequent error code. A group send should be visible through both the group and the conversation caches. A retracted id should come back from getMessages with empty content, marked recalled. After a user-id change, the patch should be stored under the old id, carry the new display code, and hold a remaining count that never goes below zero.